Several test Javadoc comments start with labels like "J15:", "J16:" or "J7-J10 rules:". These are codes from some outside list, and a reader who does not have that list cannot use them. Each comment should describe only the behaviour its test checks, so it reads clearly on its own.

In WebTest, the shortcuts test's comment starts with "J15:" and the webPage test's with "J16:". Each label sits in front of a sentence that already says what the test checks: every site shortcut opens LoadWebActivity with https://host/, and the page loads the webUrl extra, with back walking the history and then closing. QrTest and LookupTest have labels of the same kind, including "rules" forms like "J7-J10 rules:" and "J18 rules:". The plainest fix is to delete the label and capitalise the first word of the sentence that remains. I won't replace the codes with some other cross-reference, because nothing in the code gives them meaning.

This only touches comments, so no test logic, assertion or method name changes. The tests should still run as before, and nothing new needs to be pinned down. I'll search the rest of the test sources for any other "J<number>" prefixes so the cleanup is consistent everywhere.